The transfer history screen wires its contacts loader through a listener field that no longer matches how the loader helper is used elsewhere, where it takes a single callback. The loader also cannot reach the fragment that owns the history screen's callback. Both should work.

Today the transfer history fragment builds a phone set, creates a `LoaderCallbacks` object, stores it in `helper.contactsListener`, and passes the same object to `helper.load`. The contact-transfer step fragment sets `loader.callback` on the same helper type. So `ContactsLoaderHelper` probably exposes its listener as `callback`, and the old field name here is out of step. I still need to check that no other caller relies on `contactsListener`. I will store the object in `callback` and pass that same field to `load`.

`LoaderCallbacks` is an empty inner class that implements `ContactsLoaderHelper.ContactsListener`. The step fragment passes itself as the callback. I prefer to keep the dedicated inner object here and give it an explicit final reference to the owning `TransferHistoryFragment`, so the loader can reach the fragment through it. A test should check that the object handed to `load` is the one stored in `callback`, and that its fragment reference points to the fragment that started the load.